The binding classes for the edit form and the other card and profile layouts look up their child views through our own util.ViewFinder helper. That helper is used inconsistently: different classes call it under different method names, and in the edit form each result needs an explicit cast to the field type. I want these bindings to use the standard AndroidX view binding lookup instead, so they match what the toolkit expects and read the same way. Which views are bound, and the missing-view handling, should not change.

In EditFormBinding, bind walks a fixed list of ids inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById on rootView, and the result is cast by hand to EditText, IconView, PhotoView or TextView. If any lookup returns null, the code breaks out of the block with id still holding the missing id. The root is cast to ScrollView partway through, and footerView is deliberately looked up under R.id.title, as the comment says. Other binding classes reach the same helper as findChildById or findChildView, so there is no single lookup convention across these classes.

ViewBindings.findChildViewById from androidx.viewbinding is generic in its return type, so the hand-written casts can go. That matters for the edge case the ProfileBinding2 comment describes. A view of the wrong type must still fail before the null check, and a null must pass through. With the generic method, the compiler puts the same type check at the assignment, so a wrong type still throws and a null still assigns. I prefer switching to the library method over keeping ViewFinder and only renaming its methods, because the library version is the one the view binding toolkit itself uses.

One thing I still need to check is whether the two helpers search the same views. As far as I know, the AndroidX method searches the children of a ViewGroup root and returns null for a root that is not a ViewGroup. If ViewFinder also matched the root itself, a layout could now report a missing view it used to find. The build also needs the androidx.viewbinding dependency on the classpath for this module. The same swap applies to CardPhotoBinding, PhotoFloatingCardBinding, ProfileBinding2 and the other bindings. Once nothing else references util.ViewFinder, it can probably be removed. Ids, the lookup order, the R.id.title lookup for footerView and the position of the ScrollView cast all stay as they are.

A test should inflate edit_form and check that every field is bound to the expected view, including footerView under R.id.title. It should also remove one id and check that bind reports that id. A third case should give an id to a view of the wrong type and check that bind still fails on the type rather than silently succeeding.